The photo picker screens hard-code the request code 188 in every forResult call and in every onActivityResult check. The same bare number is copied across several activities and a fragment. Nothing ties it to the picker library, so a reader can't tell where it comes from. If one site drifts, its results are silently dropped. I want each launch and its matching result check to use the picker library's own named request code, so the pairing is explicit and stays consistent everywhere.

Today this activity launches PictureSelector from two places, the add-photo branch and the long-press replace path. Both call forResult(188), and onActivityResult tests 188 == requestCode before reading PictureSelector.obtainMultipleResult. The nearby comment even explains that 188 is shared between the two launch paths. The value works, but it is a magic number. The picker library exposes PictureConfig.CHOOSE_REQUEST as its default choose request code, which is probably where 188 came from in the first place. Using the library constant documents the intent and keeps launches and handlers in lockstep.

I considered a private constant in each class or a shared constant in the app's Const manager. Either would still be our own number that merely happens to match, though, and the library already names it. So I'll import com.luck.picture.lib.config.PictureConfig and replace all three occurrences here: both forResult calls and the equality check. The comment about the shared code should name CHOOSE_REQUEST too, so it doesn't keep pointing at a literal that no longer appears.

The same substitution has to happen in TakePhotoActivity, UpDriverActivity, DriverSurveyPhotoFragment and UploadDrivingLicenseActivity, along with any other screens that use 188. The fragment uses it as a switch case label, and that still compiles only because the constant is a compile-time static final int. That's worth confirming in the library version we ship. Other request codes, like 2000 for IdCardActivity, must not collide with it. If the constant's value is 188, behavior is unchanged.

A test should launch the picker from both the add path and the long-press path, return a selection, and check that onActivityResult adds or replaces the photo as before.